In the image picker screen, cancelling the camera still opens the preview screen whenever a photo file is already at the upload path. Tapping the folder selector before the image scan finishes crashes the app. Cancelling should return quietly, and an early tap should do nothing.

When the camera returns, onActivityResult builds a File from UPLOAD_PATH and checks only file.exists() before launching ShowActivity with that path. It logs resultCode but never checks it. So if a photo from an earlier capture is still at that path and the user backs out of the camera, the code treats the stale file as a new photo and opens the preview. The fix is to require resultCode == RESULT_OK as well as the existing file check. I keep the existence check because a successful result with no file written should still not open the preview.

The folder button's onClick calls dirPopupWindow directly. By the comment there, that popup exists only after the scan finishes, so an early tap hits null. I could disable the button until the scan completes, but returning early when dirPopupWindow is null is smaller and needs no state tracking. I'd test a cancelled capture with a leftover file and a tap during scanning.